After the app is relaunched, tapping Quick Practice in the exercise topic bank no longer opens a practice the way it did in the earlier session. It should open a practice again after every launch, and one different from the practice opened last time.

A fresh launch probably has to read back something saved in the earlier session, likely which practices were already used. That read goes through GsonUtil.gsonToList, which builds its list type with TypeToken.getParameterized(List.class, cls). If a caller passes a primitive class such as long.class, Gson probably rejects it as a type argument. The read then fails, so Quick Practice never reaches AnswerActivity. Rather than changing each caller to pass a wrapper class, I wrap cls with Primitives.wrap inside gsonToList. That fixes every caller at once and leaves callers that already pass object classes unchanged. I still need to check which callers pass primitives.

The test expands a chapter, backs out, opens Quick Practice and records the topic's subject id. It then relaunches and opens Quick Practice again. It asserts that the top screen is an AnswerActivity and that the subject id differs from the first one.